The item option view model is out of step with the shared mage architecture library it builds on. It still passes its settings through an older config helper and extends the base view model without type arguments. It builds its option list from a feature-local ListItem type instead of the library's generic one. Its selectedOptionData and stockData LiveData are typed as Any, so every producer and observer has to guess or cast what flows through them. I want the view model to sit cleanly on the library's types, with these two LiveData carrying typed cart events, so mistakes show up at compile time.

Right now ItemOptionViewModel extends MageViewModel without type parameters and passes ViewModelConfigs.create(1) as its second argument. addStockItems, rebuildOptionList and the createItems override all work with the ListItem type from the vip viewholder detail package. titleData, selectedOptionData and stockData are all MutableLiveData<Any>. The last two go straight into VipCartManager, and elsewhere the click handler posts into stockData with an OneShotEvent wrapping a SimpleCartEvent. Nothing ties the wrapper type to the LiveData, so a wrong payload would only fail at runtime, in whichever observer casts it.

I want to move onto the library's types throughout rather than add casts or adapters around the old ones. The base class becomes MageViewModel<Any?, Any?>, since this view model does not use a specific typed payload there. The config argument becomes ofHours(1) from ComposeUtils; I read the old create(1) as the same one-hour setting, though that is worth a quick check. ListItem comes from the mage arch list package and is generic, so the item lists become ArrayList<ListItem<*>>. The star projection is deliberate: one adapter list mixes section boxes and stock rows with different payloads. The createItems override has to match the base signature, List<ListItem<*>>, and it still returns an empty list because rebuildOptionList builds the real list.

For the event streams, selectedOptionData becomes MutableLiveData<Event<CartEvent>> and stockData becomes MutableLiveData<Event<SimpleCartEvent>>, using the Event class this file already imports. The click handler has to switch from OneShotEvent to Event when it feeds stockData, or it will no longer type-check. titleData stays MutableLiveData<Any>; I'm not narrowing it here. VipCartManager's constructor takes these two LiveData, so its parameter types probably need the same narrowing. That, plus any observers that currently cast from Any, still needs a look before I call this done.

A test should check that posting an Event wrapping a SimpleCartEvent with a given cartCount to stockData reaches an observer with that same count. It should also show that selectedOptionData delivers a CartEvent-typed Event. Finally, rebuildOptionList should still produce section boxes and stock rows in the same order. The comments say isFirstSelection is true only for the very first row across all groups, and that an empty group, with its null key, adds no stock rows. Both should hold with the generic list.